Robolectric tests that talk to the local test server each have to point the SDK at it through a JVM system property ("carrier.auth.server" in this one), then save and restore that property around every test. Tests should just start the local server and have the SDKs reach it, without property juggling.

Right now OneKeyLoginTest's setUp starts LocalServer, passes the base to LoginModel.setBaseUrl, and also stores the old value of "carrier.auth.server" before setting it to the base. A tearDown then clears it or puts the old value back. Many other tests repeat the same pattern with their own property names ("aoe.model.server", "im.server", "thanos.update.host", the UrlRpcInterceptorV2 server property). This is boilerplate, and a test that forgets the restore can leak state into later tests in the same JVM.

The cleaner fix is to stop relying on per-test properties: the SDK's carrier-auth endpoint (and the other SDKs') should reach the local server on its own once LocalServer is running, which probably means changes in the SDK or LocalServer code that aren't in this file and still need checking. I keep LoginModel.setBaseUrl, since nothing suggests that path is property-based. With that in place, KEY, previous, tearDown and the After import all go, and setUp starts the server without touching the property. The existing one-key login assertions should still pass, which confirms the auth call still lands on the local server.